The free-user dialog still builds itself through the project's own DialogBuilder wrapper. Its two buttons are wired to a listener class whose name is now taken, in the domain entity package, by the period type that recommended cards use. The dialog should build with the standard AndroidX AlertDialog.Builder and use a click listener named for what it does, so that neither name is read as the other.

Right now onCreateDialog creates a DialogBuilder from requireContext(). It inflates the ButtonBarBaseBinding layout through androidx.databinding.n_2.h with resource 2131493049 and sets the title from HTML as SPANNABLE. It gives imageButton a PhysicalReportFreeUserClickListener built with index 0 and gives button one built with index 1. Then it sets the binding root as the view and creates the dialog. The trouble is that PhysicalReportFreeUserClickListener also serves, in other places, as the period type: RecommendPmsLoader and PmsCardData treat it as the result of mapPeriodType. Those now move to PeriodLevel, so the dialog needs its own listener name, FreeUserDialogClickListener. The pay-user dialog gets the same treatment.

I replace only the builder and the listener type. Binding inflation, the resource id, the HTML title and the index for each button all stay the same. The builder only calls setView and create, so AlertDialog.Builder should act the same here, though I still need to check for any styling that DialogBuilder used to apply. The listener has to keep its (fragment, index) constructor. A test should confirm that imageButton still sends index 0 and button sends index 1, and that the dialog still shows the inflated view.